The `DialogInterface.OnClickListener.onClick` implementations across the codebase name their button argument `i`. That says nothing about what the value is. Readers of the download-confirm dialog in `AdsDownloadUtils`, and of the other dialog listeners, have to guess its meaning. It should be renamed to `which`, as in the Android interface, with no change in behaviour.

In `AdsDownloadUtils`, the positive-button listener's `onClick(DialogInterface, int i)` boxes `i` into an `Integer` and passes it to `MossProxy.iS`, and to `MossProxy.aD` when the redirect check returns true. If the check is false, it goes on to call `doOnWebViewDownloadStart`. The parameter is the index of the clicked button, which Android calls `which`. The name `i` hides this. Other listeners do the same thing, for example `EditInfoDialogClickListener`, `NeedHelpClickListener`, `KnownClickListener`, the video download share listeners, `WebViewConfigurator` and `SetLogoutBlock`. Some of them forward `i` to handlers like `onGenderSelected` or `onPopupConfirm`.

I'll do a plain rename everywhere. That covers the signature, the boxed value in both `MossProxy` arrays, and any forwarded call. Redirect ids, the `Class[]` arrays and the return type stay exactly as they are. Parameter names are not part of the signature, so the override still matches. Every use in a body has to be renamed along with it, or the code won't compile. Behaviour doesn't change, so the main check is that it compiles. Existing dialog tests should still pass without edits.